The request parsers are hard to read: local names like `ws`, `val` and `ID`, and methods named `readAbbreviation` and `readUnitName`, do not describe what they hold or do. Rename them so the constraint parsing is self-explanatory. Parsing behaviour must stay exactly the same.

In this parser the TimeOut handling checks for the child element, reads it again through `readIntValue` on the parent, and stores it in a throwaway `val` before calling `setTimeout`. The updates block gets its results from `parseUpdates` into an array called `ws`, then casts each entry to `TransientUpdate` and appends it to the preferences. Neither name says anything. I will pass the `readIntValue` result straight to `setTimeout` and rename `ws` to `updates`. I am not changing the casting or appending logic, because this work is only about readability. Merging the null check with the read is possible, but it would change the structure, so I am leaving it alone.

The same loop and timeout pattern appears in the route, matrix and iso parsers, so they need matching edits. Those include the `readAbbreviation`/`readUnitName` renames, whose callers probably need a look. Existing parser tests should still pass, including the one where a missing TimeOut leaves the timeout unchanged.